The series grid row is hard to build correctly. Its constructor takes an integer mask whose bits decide whether the row is a favourite and whether it keeps its episode badge, and it runs work before the superclass call that makes the class fail to compile. Callers should be able to say plainly whether a series is a favourite and which badge, if any, it shows.

Today SeriesItemRow takes the raw SeriesItem, a badge and an int mask. Bit 4 nulls the badge and bit 2 makes the row a non-favourite, so a mask of 0 yields a favourite that keeps its badge. That is backwards from what most call sites probably want, and nothing in the signature says so. Before super() it also null-checks raw and calls O4.i.z0 on raw.genre, whose result is thrown away. Statements ahead of super() do not compile here, and that call has no visible effect, so I drop it rather than move it.

I want explicit overloads instead of the mask: raw alone, raw with an isFavorite flag, and raw with flag and badge, all delegating to the full one. The same badge goes to both the superclass and episodeBadge, so they agree. The default flips: a row built from raw alone is not a favourite and has no badge. Every caller passing a mask needs a look and a translation, especially ones that relied on mask 0 meaning favourite. Tests should check each overload's isFavorite and badge, and that badge and episodeBadge always match.